The codebase reaches the application context through several different `AppContext` classes, each imported from a different package. We want one shared way to get the application context, so every module depends on the same holder and the scattered copies can go away.

Right now `DebugConfig` imports `common.app.AppContext` and calls `AppContext.getContext()` twice. It does this in the loader, which reads the `MastConfig` JSON from prefs under `spKey`, and in `saveConfig`, which writes it back. Other classes point at `app.framework.common.util.AppContext`, `app.context.AppContext` or `framework.app.AppContext`. The cause is duplication: each module grew its own context accessor. I'm moving all of them to the single `appcontext.AppContextHolder` instead of choosing one of the existing copies, because any of those would still drag a module-specific package into unrelated code.

Here the change is only the import and the two `getContext()` calls. The prefs logic, the null and empty JSON checks, and the Gson handling stay the same. Other callers like `ConfigProviderClient`, `ToastUtils` and `HomeDataModel` need the same swap, and I'll still check for any leftover `AppContext` references. A test should confirm that a config saved through `saveConfig` loads back unchanged once the holder's context is set.